Many screens end the pull-to-refresh animation by passing a bare 0 to refreshFinish. Readers cannot tell which result state that means without opening the layout class. The calls should state their intent by name, and what users see must stay exactly the same.

In this fragment, both onResultOK and onResultError call pullToRefreshLayout.refreshFinish(0). On success it runs before the Gson parse, so the animation stops even if parsing throws. The 0 is a magic number. Its meaning as the "succeeded" result is only implied by the layout's internals, and the same literal is repeated across many fragments and activities. I will pass PullToRefreshLayout.SUCCEED instead. Before relying on it, I need to confirm the constant exists and equals 0, so the header animation and its delay do not change.

The error path also receives the success value. That keeps today's behaviour, but it reads oddly. Whether failures should show a fail state is a separate decision, and I leave it alone here. All the other screens with the same literal, such as OrderFrame, CloFrameEnt and HealthFrameMaintenance2, need the same swap. A quick check should confirm that a refresh, whether it succeeds, fails on the network, or hits a parse error, still ends the pull-down animation in the same way.